The VIP market screen breaks in two situations: when no user is saved on the device, and when the site has no VIP setting. It should still open in both cases. With no user, it should show the load-failure retry text. With no VIP setting, it should show yearly prices.

Today VIPMarketActivity reads mUser.id in the fallback branch without a null check. The isVIP branch already guards against mUser being null, but the id-less constructor path does not, so a guest dereferences null. When the cards are bound, the code calls mVipSetting.getBuyType() even when no setting has arrived. I'll pass 0 as the id when there is no user, and let the server refuse. That way the presenter's normal failure path shows the retry text, and I don't need a separate guest screen. For the price, a missing setting should fall into the existing else branch (yearly). This matches the rule that anything except "month" means yearly.

A test in VipMarketTest should start the activity before any login and expect "加载失败，点击重试". It should then log in a user without a VIP setting and expect "¥300.00/年" inside vp_vip_cards. The comments need updating to describe both fallbacks.